The audio picker screen's code is hard to read and maintain. The preview player field is called `mediaPlayer2` even though there is only one player. Resource IDs and Android constants appear as raw numbers: a literal ID in the back-button binding, `-1` for the result code, `1` for the toast length. Comments have to explain what those numbers mean. Several parameters have names that don't match their meaning. Please clean this up so the code says what it means, with no change to behaviour. The screen's tests should keep passing.

`AudioListActivity` keeps one preview player in a public field named `mediaPlayer2`. There is no first player, so the "2" only misleads readers. Tests reach into the field directly, so the test class has to follow the rename: every `isPlaying` check, the handle captured as `first` before switching tracks, and the `getCurrentPosition` check after the cutter seeks. I'm keeping the field public and simply renaming it to `mediaPlayer`, rather than hiding it behind an accessor, because the test inspects the real player and checks its shadow's `END` state.

Other spots carry raw numbers that need explaining comments. `@OnClick` takes a literal integer, which I'll replace with `R.id.ib_icon_back_audio`. `setResult(-1, …)` becomes `RESULT_OK`, and the toast's `1` becomes `Toast.LENGTH_LONG`. Once the constants say it, the "-1 is RESULT_OK" and "1 = LENGTH_LONG" comments can go. Some names also don't match their meaning. `seekPlayback(int minute)` multiplies by 1000 to get milliseconds, so its argument is seconds and should be named that. The view holder factory's second argument is a view type, not a position. The second `setPlayingPosition` argument receives `pausedIndex`, so it should be called `pausedPosition`. In the ad listener, the failure argument becomes `errorCode`, and the `NumberFormat` in `formatTime` becomes `twoDigits`.

A few pieces are dead or redundant and can be removed. The adapter constructor creates a `MediaPlayer` and releases it straight away, which accomplishes nothing. There is a pointless `DialogFragment` alias for `audioCutFragment`, a `RequestBuilder` cast on the Glide chain, and a local copy of `audioList` in `getItemCount`. The null check there stays. None of this should change behaviour. The existing test must still pass unchanged apart from the field name: play, pause and resume on tap, the old player reaching `END` on a track switch, and the seek landing on `start * 1000`.